The dialog classes look up their views through `R.ViewIds`, a nested class name that ordinary Android resource generation does not produce. Generated view IDs live under `R.id`. As written, these lookups and the matching view-binding classes probably do not compile against the generated resources. The vote dialog and the other dialogs should resolve their child views through the standard resource ID class so the project builds and the dialogs find their views.

In `onCreate`, the vote dialog inflates `layout_vote_dialog` and finds six views: the title, the message, the close, confirm and cancel buttons, and the anonymous checkbox. It looks them up through `R.ViewIds`. Most of those references use the fully qualified `com.veldato.maiduidui.R`, but the close button uses a bare `R`, which resolves to whatever `R` this file imports. The Android build generates view IDs under `R.id`, so the `ViewIds` name is unclear and probably fails to resolve. The fix is to point every lookup at `R.id`. I keep the existing qualification of each reference exactly as it is, so the bare `R` for `close_button` still needs a check that its import carries that ID.

The same rename has to reach every dialog that uses the old name. That includes `CommonDialog`, `BuyVodRetainDialog`, `SignTaskRemindDialog`, the two VIP tips dialogs, and the binding classes such as `DialogPrivacyAgreementBinding` and `LayoutCommonDialogBinding`. In the binding classes the `missingId` lookup order has to stay the same, because that order decides which ID the error names. Listener wiring stays untouched. A test should check that the project compiles and that each dialog's views come back non-null once the dialog is created.